Screens load images through a helper called `GlideContext`. That name reads like an Android `Context` and does not match the app's other Glide pieces (`GlideAppModule`, `GlideRequest`). Callers should use `GlideApp.with(...)` instead. Loading behaviour, placeholders and decode format must not change.

Today every screen starts a load with `GlideContext.with(...).load(url)` and ends with `into`, some chaining `placeholder`, `centerCrop` or `transition` before it. `ModalActivity` uses it for the superset banner, `ChannelsActivity` for channel logos, the telephony and television add-on activities for their images, and `BannerFragment` for the main and video images. The helper wraps `Glide.with` and hands back a `GlideRequest<Drawable>`, so option chains keep that type. The problem is only the name. I make it a straight rename with identical behaviour. I could route calls to plain `Glide.with`, but the chains would then probably get a plain `RequestBuilder` rather than `GlideRequest`. Keeping a deprecated `GlideContext` alias would leave two entry points doing the same thing.

Every import and call site has to move together, or the build breaks. Callers beyond the ones I have listed still need a search. The Robolectric test becomes `GlideAppTest` with the same assertion. A PNG served over local HTTP must still land in the `ImageView`, decoded as `GlideAppModule`'s `RGB_565`. That pins the module configuration still applying through the renamed entry point.